On the home list, switching shopping platform (Taobao, JD, Pinduoduo) or changing category does not reliably load the list exactly once. If I tap the title tab of the platform already shown and then switch platform in the tab bar, the new platform's categories arrive but its goods never replace the old ones. Picking a category in the floating tab bar can also fire the same load twice. I want every real platform change to reload the list once, at the first category, after that platform's categories arrive. Each category pick should load once.

Today three places decide whether the list reloads, and they don't agree. The goodtypebar listener sets isupdata on every selection, even when the position equals istaobao and nothing changes. The refreshUIForHeadtitle handler refetches categories and also calls updateGoodList(0) right away, before the new categories exist. When getTabCategoryDataEvent arrives, it resets both tab bars to 0. Then, if isupdata is set, it either loads tab 0 or, when clicktab is set, clears clicktab and skips the load.

The stale case comes from clicktab. The old comment says the platform tabs set clicktab so that the categories arriving next are not loaded twice. Tapping the tab of the platform already shown probably sets it too, with no category fetch to consume it. The next real switch from the goodtypebar then brings categories back with clicktab still set, and the load is skipped. I want to confirm how the title-tab handler sets clicktab. Whatever it does, the decision should not trust a flag that can outlive the switch it was meant for.

So I'm making clicktab mean one thing: a platform change is pending and its categories haven't arrived yet. The goodtypebar listener sets isupdata and clicktab only when istaobao differs from the selected position. The head-title event sets clicktab instead of loading early. The category handler reads the flag and clears it before it resets the tab bars to 0, so every arrival consumes it. A leftover true from elsewhere can cost at most one extra load at tab 0. It cannot suppress the reload after a real switch.

There is a second path to watch. The header tab's own listener probably reloads the list when its selection moves. When the user was on a later category, setCurrentItemTab(0) presumably fires that listener, and loading here too would double the request. So the handler loads only when clicktab is set and tabPosition is at most 0. The ≤ rather than == is meant to cover a still-unset index, which is probably -1. That relies on setCurrentItemTab notifying only on an actual change, which I should confirm.

The floating realTabView listener has the same double-load problem. It moves the header tab and then calls updateGoodList itself. Since the header tab's listener already loads, I'll drop that direct call and update the comment to match. I also need to leave isupdata alone on same-platform selections, so that a reselect doesn't make the next result replace the list. The Chinese comment on the platform tabs no longer describes clicktab's role, so it gets rewritten too.

The test should reproduce the failing sequence after a first load of 10 items. It taps the Taobao title tab, then taps 京东 in the shop tab bar. It waits until 女装 is gone from the header, which shows JD's categories arrived. The list should stay at 10 for a while without a second load changing it. Scrolling and pulling up should append to 13. Tapping the 食品 category should bring it back to 10 and keep it there, which shows one load rather than two.